The trip settlement screen keeps its navigation, bill-detail and text-reading helpers private to one file. That blocks the ongoing split of the screen's logic into separate files within the module, and it keeps tests from calling the helpers directly. The settlement bill-detail preview and its dialog state also use field names that do not match the other trip preview models. The helpers should be reachable from the rest of the module, and the settlement models should use the same naming as the sibling previews so the screen code reads the same way everywhere.

Today `navigateBack`, `readText`, `buildBillDetails` and `onBillDetailsRequested` are private. They already take `MutableState` holders and not delegated vars, for example `pageState` for navigation and the details state for the dialog. That makes them easy to move out of the screen file. The screen is being reworked to keep explicit `...State` holders such as `pageState`, `detailDialogStateState` and `operatingState`, so these helpers can be called from other files. I widen them to `internal`, not public. Module scope is enough for the split files and for unit tests, and nothing outside the feature needs them.

The model rename goes with this. `TripSettlementBillDetailPreview` moves from `subjectLabel`/`payerLabel`/`amount`/`yourShare` to `subject`/`payer`/`totalAmount`/`shareAmount`. `TripSettlementBillDetailsUiState` moves from `items`/`isLoading` to `details`/`loading`. This brings them closer to previews like `TripBillPreview`, which already uses `subject` and `payer`. The class definitions and every reader, probably the bill-detail dialog composable and any fixture builders, must be updated at the same time, or the module will not compile. The behaviour has to stay the same. A matched snapshot writes its built details with `loading` set to `isSigned`. A miss either resets the state or ends by copying the current state with `loading = true`, so the existing details stay. `buildBillDetails` still lists only the bills where the viewer's share is positive, and it still passes the normalized remark through.

Tests should pin down the following. `navigateBack` from any page other than Preview returns to Preview without calling `onBack`. From Preview it calls `onBack`. `onBillDetailsRequested` with a matching snapshot sets `loading` from the signed flag. On the keep-details path it sets `loading` to true and leaves the details unchanged. `buildBillDetails` excludes bills where the viewer's share is zero.